The order confirmation screen crashes in a few situations. It crashes when it opens without usable order info. It crashes when a coupon check comes back with no coupon details and an error should be shown. It can also crash on close if the countdown view was never set up. Separately, the payment countdown should appear only for the order type that actually has a payment deadline. That countdown should fall back to a sensible default when the server sends no close time.

In onCreate-style setup the code computes hasOrderInfo from orderPayVo but then calls orderPayVo.getCode() anyway. So when the intent's JSON is missing or fails to parse, the screen dies right there. lockCode should simply be null in that case. The coupon path has the same flavour of bug. The branch runs when couponDesc is null or invalid, yet with showError set it reads couponDesc.errorDesc, which throws when couponDesc is null. I'll keep refreshCouponView(false) for both cases and only show the toast when there is a couponDesc to read from. onDestroy calls timerView.stop() unconditionally. If the activity is torn down before the view is bound, that throws, so it needs a null check.

onResume currently starts the countdown for any order with an orderPayVo. It uses getPreCloseTime() directly, so a zero or missing close time makes leftTime non-positive and no timer appears. I'll restrict the timer to productType 4001, which is probably the product with a payment lock. I'll also fall back to 15 minutes when getPreCloseTime() is not positive. Using the fallback is better than hiding the timer, because the order still has a deadline even if the field is empty. leftTime is still measured from startTime, so an expired window still skips starting the timer.

Tests should cover a few cases. Opening with null or invalid orderInfo must not crash. A null couponDesc with showError true must refresh the coupon view without a toast. Destroying with a null timerView must not crash. The timer should appear only for 4001, and should use the 15-minute default when the close time is 0.